HelpLayer wraps each `SpriteEx.from(...)` lookup, for the bird in `swingDown`/`swingUp` and for the button in touch handling, in a cast to `SpriteEx`. The cast adds nothing and hides the real type flow. The code should read clearly with no change in behaviour.

In `swingDown`, `swingUp` and the touch handler, HelpLayer turns a stored pointer back into a sprite with `SpriteEx.from(birdPointer)` or `SpriteEx.from(buttonPointer)`. It then casts the result to `SpriteEx` before assigning it to a `SpriteEx` local. That only makes sense if `from` returns something wider. Here it is called on `SpriteEx` itself, so it probably already yields a `SpriteEx`, and the cast is noise. It makes readers wonder whether a different type could come back. The same cleanup is under way in other files, where magic numbers become named constants and unclear names are renamed, so this is part of a readability pass.

I will drop the cast and keep the static call, the pointer fields and everything else as they are. I still need to confirm the declared return type of `SpriteEx.from`. If it returned a supertype, removing the cast would fail to compile rather than misbehave. That makes the build the main check. Runtime behaviour should stay the same: the bird frame swap (frame 1, then frame 0 restored by `swingUp`) and the button hit-box test still work on the same object. A test or manual run only needs to confirm that the flap animation and button taps still work.